Two problems in the drill-down map plot. When data comes from the bottom level and the GeoJSON node map has no root entry, the root point becomes null and later steps break. Also, the zoom level configured for each drill layer is applied one layer off: layer 1 does not get the first configured setting, and the deepest layer falls back to AUTO. Each layer should use its own configured zoom.

In the bottom-data branch, rootPointInform is set straight from nodeMap.get("rootgeojsonroot") with no null check. If the GeoJSON has no such key, the field becomes null and the calls that follow see a null root. I only want to take the looked-up node when it is non-null and otherwise keep what rootPointInform already holds. That is probably an empty root point set earlier, but I need to confirm where it is initialised. Checking for null here is better than making each later caller handle null, because the branch then gives the same result as when a root exists.

getZoomListener returns AUTO for level 0. For deeper levels it reads layerLevelList.get(level) when size > level. Since the top level never uses the list, I take the list to hold one entry per drill layer starting at level 1. So level 1 should read index 0. With the current code the first entry is never used, and the last configured layer gets AUTO. The fix is to read index level - 1 when size >= level. Tests should cover: level 0 gives AUTO; level 1 gives the first entry; level equal to size gives the last entry; level size + 1 gives AUTO. A test should also cover a missing root key on the bottom path. Callers still need a check that no negative level, such as the -2 used elsewhere, ever reaches this method, since it would fail with either indexing.